The networking layer codes against an HTTP library whose classes and methods carry meaningless single-letter names like az, b(), d() and g(). The download server-error path should instead use the standard OkHttp API, so the code is readable and can be maintained against the documented library.

Right now ServerErrorNotifier keeps an az response and, when run, builds an HttpResponse from response.b() and response.d() before calling owner.owner.notifyComplete. DownloadResponseHandler posts it when the response isn't successful. Those calls map to status code and status message, but the names hide that. Since DownloadResponseHandler is moving to okhttp3.Callback and receives an okhttp3.Response, this notifier has to take the same type or it won't compile. HttpResponse's Response constructor is moving to code(), message() and body().string() too.

The fix is a type swap: hold a Response and call code() and message(). I'll keep the two-argument HttpResponse constructor, not switch to the Response one. That one reads the body into JSON, and the handler already reads and closes the body elsewhere. Nothing else in the notifier changes. A test should check that a non-2xx response reaches notifyComplete with the same code and message.